Our WebViews, including the proxy auth screen, do not clearly stop when an HTTPS page hits a certificate error, and the proxy auth page accepts plain-HTTP resources inside HTTPS pages. A certificate error should abort the load while still telling the user, and mixed content should not load.

In ProxyAuth, the WebViewClient's onReceivedSslError only calls showErrorMessage("SslError"). It never calls cancel() or proceed() on the SslErrorHandler, so the request is left undecided. On Lollipop and later the settings also use MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page pull in HTTP subresources. I'll call handler.cancel() before showing the message, so the outcome is explicit instead of relying on the handler's default. I could call super.onReceivedSslError to get that default, but an explicit cancel reads clearer next to the message. I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

The same callback pattern exists in SettingBaseActivity, NewsWebViewFragment, SingleSomaNewsFragment, TestMiniGameFsActivity and PaySsionFragment, so each gets the same cancel before its toast or message. Pages that still embed HTTP assets will now lose them, so the proxy auth content probably needs a check. A test should assert that cancel() is invoked and the message still appears on an SSL error, and that the mixed content mode is NEVER_ALLOW on API 21 and above.